The funds screen's ad slider has no way to get its ads from the store view model. Today the view model only runs an ad/store fetch that needs a list and a code. It offers no call that first shows the ads already cached for a user role and then reloads them from the server only when that cache is older than a given age. We want the funds screen to be able to observe the ads and to request them by role with a cache age in milliseconds. The slider should fill at once from cache and skip repeated network calls.

Today StoreViewModel extends U_2 and holds its Store in d0_2 fields. Those names say little about what the types are; they act as the lifecycle view model base and as Compose mutable state. The initial Store is built with a long constructor call full of nulls and zeros plus the mask 1048575, which is hard to read. Its only fetch entry point is a static helper. That helper posts LOADING and launches FetchStoreCoroutine(list, vm, str, null) in the view model scope on v7.I_2.b. Nothing lets a screen ask for ads by role with a cache age, and the resource live data has no getter that states it carries the slider's Resource<ResponseApi<List<Advertise>>>.

I plan to add an ads getter that returns the existing resource, which is the same object as mutableResource. I also plan a fetch method that takes cacheTime and role and launches an ads job in the same scope and on the same dispatcher. This follows the pattern FundViewModel uses for funds with role and cacheTime. Note that the parameter order is the reverse of fetchUserFunds. StoreDetailsFragment now wraps its job as StoreJobs.run(new StoreFetchJob(vm, id)) with no trailing null. I move the existing fetch to the same wrapper, using a refresh job, so every launch here goes through one path. While here, I type the fields as MutableState<Store>, extend ViewModel, and seed the state with a plain new Store(). That needs Store to have a no-argument constructor with the same defaults, and it still needs a check.

Both ad paths post into one live data, so the two flows share one status stream. That is probably fine while the slider is its only observer, but the observers still need a look. The fetch method does not post LOADING itself, so the job should post it. The job classes and StoreJobs must exist, and the funds screen must call the new method. Tests should pin down four things. A fresh cache gives the cached ads with no remote getAds call. A stale cache triggers exactly one remote call. The store state is non-null before any fetch. The static fetch still posts LOADING first.